The rent ad manager no longer builds against the common library: it refers to a result-callback type, a city-code getter, an H5 URL builder and a login check under names or forms the library does not offer. The ad slots and their click handling, including waiting for login before opening a link, should compile and work as before.

Today RentAdManager imports ResultCallback from cn.belvivo.common.callback, reads the city code through AppConfig.getInstance().getCityCode(), builds the click target with H5Launcher.buildRouteUrl and checks login with LoginManager.isLoggedIn(). These appear to be names the common code does not have. The working forms are probably ResultCallback in cn.belvivo.common.http, the static AppConfig.getCityCode(), H5Launcher.buildUrl and LoginManager.isLogin(). The banner view elsewhere moves from buildRouteUrl to buildUrl too, so I follow the same call here. I could add compatibility aliases in the common library, but the other callers are already moving to the library's real names, so I fix this caller instead.

The behaviour stays the same. queryAd still gets RENT_BIZ_LINE, the position, the current city code and an empty extra-parameter map. The click still records M000147 for the home bubble and M000149 otherwise. The URL is built before the login check, so a deferred LoginGate.runAfterLogin opens the same route. I still need to confirm that the ResultCallback in the http package fits AdService.queryAd's BizSubscriber<Object> parameter. A test should check that the file compiles, and that a logged-out tap opens the link only after login while a logged-in tap opens it right away.